Beauty-ask messages in the chat list are bound through the retransmit-notice path that dial-receive and other holders share, so they don't show their own content properly, and tapping a suggested reply needs clearer wiring. Beauty-ask receive messages should render their own content and send the tapped text as a chat message.

In the adapter's bind branch, a ChatRecBeautyAskReceiveHolder is treated like ChatRecDialReceiveHolder: it gets setRetransmitNotice(message, hasRedCoupon), and a send-text listener that forwards to the adapter's sendText. The beauty-ask card probably has its own layout (a question plus tappable options), so binding it through the generic retransmit-notice method fits poorly. I'd give the holder a purpose-built bind method, bindBeautyAsk(message, hasRedCoupon), that keeps the same inputs, including the coupon flag. I'd also rename the listener setter to setSendTextClickListener so it reads as a click callback. The lambda still calls MessageNewRecyclerAdapter.this.sendText.

I'd keep this as a holder-specific method rather than widening setRetransmitNotice, so the dial holder's behaviour stays the same. The holder class itself needs the new bind method and the renamed setter. Any other callers of the old names still need a look. A test should check that a beauty-ask message binds its content and that tapping an option calls sendText with exactly that option's text.